Tapping the sign-out confirmation freezes the UI while the cached subscription and profile are cleared, because that work blocks the calling thread, which is probably the main thread. Logout should stay responsive. The saves must still finish, in order, before logout runs, so that cached subscription and profile data do not survive sign-out.

Right now onLogoutClick wraps savePaidUserUseCase.process and userProfileDataUseCase.process in separate runBlocking calls. That keeps the ordering, since each save completes before logout(). The cost is that the click handler's thread, presumably the main thread, is stuck for however long those cache writes take. clearProfileCoin() only launches its reset on ioScope and does not wait for it, so it may still overlap logout().

I'll run both saves, then clearProfileCoin(), then logout() inside a single ioScope.launch. Sequential suspend calls in one coroutine keep the save-then-logout ordering without blocking. Launching each save separately would lose that ordering, so I'm not doing that. Moving logout() into the coroutine means it now runs on ioScope's dispatcher. I still need to check that logout() does nothing that needs the main thread, such as navigation or LiveData setValue. I also need to check that ioScope outlives the click so the work isn't cancelled. After that the runBlocking import can go. A test should confirm that both saves complete before logout is invoked and that onLogoutClick returns without waiting for them.